The explore feed cannot report its own interactions through the shared circle event listener. Liking a thread, changing the time range, switching thread pages, publishing, viewing all topics and follow-state changes have no callbacks. Row styles also cannot be chosen per screen. The feed needs these hooks, and existing listeners must keep compiling unchanged.

CircleEventListener today carries circle-level callbacks such as onCircleSelected and onAttachmentImageClick, all with empty default bodies, so implementers only override what they care about. The explore feed now being built adds things the interface cannot express. It has a like button on each CircleArticle, a time-range filter with a selected value plus start and end times (any of which may be absent, so they are nullable Longs), paged thread tabs, a publish entry, a "view all topics" link, and follow-state changes carried as FollowState. The rows also need to know which thread style to draw.

I am adding these to the existing interface, each with a no-op default and getThreadStyle returning 0 for the default card. A separate feed listener would force adapters to carry two listeners. Defaults keep every current implementer source-compatible. The FollowState import is needed. A test should check that a bare implementation compiles and that getThreadStyle returns 0. The feed's callers still need a look to be wired to these hooks.